Notification keys passed to MyNotificationManager are hand-typed string literals scattered across the app, such as "TabChange", "GoodsListUpdate", "imgaeLoadFinish" and "sendsuccess". A typo in a poster or a listener silently breaks delivery, and nothing shows which keys exist. The keys should come from a single shared definition that the compiler checks, and every poster and listener should use it.

Today AppControl posts "TabChange" with a tab index (0 goods, 1 orders, 2 mine). The orders case also passes the order type. Other classes post or listen for their own literals. Matching is purely by string equality. ImagePagerActivity even comments that its key must match the poster exactly, and the misspelled "imgaeLoadFinish" survives only because both ends copy it. I'll introduce one constants holder in the constant package and refer to it everywhere. That turns a mismatch into a compile error without changing runtime behavior.

Each constant must keep its current string value, including the odd spelling and casing, such as "sendsuccess" behind SENDSUCCESS. Any listener I don't touch in this pass keeps working. Renaming values would be a separate, riskier change. The empty-string posts in CategoryManager and GoodsManager have unclear intent, so I leave them alone. I'll search for every remaining addListener, postNotification and equals call on a literal and convert it. A test should check that each constant equals its legacy string and that a TabChange post still reaches listeners with the same index and extra data.